In the course student attendance list, some rows are greyed out while others display normally. When rows scroll and are reused, a row that was greyed out keeps its grey background even after it is rebound to a student who should display normally. Visible rows should show their normal layout background again, so that attendance status reads correctly while scrolling.

The adapter's getView reuses convertView. In one branch it calls setBackgroundColor with grey_DCDDDD on llItem. The "显示" branch makes the head and name views visible and loads the picture with Glide, but it never resets the background. A recycled view therefore carries the grey over. The original background comes from the inflated course_student_attendance_item layout, probably a drawable rather than a plain color, so I can't just hardcode a color to restore it.

When the view is first inflated, I'll take the background of R.id.rl_item and keep its ConstantState in a keyed tag, using the same id as the key. In the visible branch I'll build a fresh drawable from that state with newDrawable(getResources()). A fresh instance is needed because one drawable shouldn't be shared across views. If the layout has no background, the state is null and I clear the background instead. This depends on llItem actually being the rl_item view; that still needs a look. A test should scroll a mixed list and check that normal rows never show grey.